The purpose picker's handlers `onPurposeSelected` and `onCreateClicked` exist today only as Kotlin extension functions on `VaultListViewModel`. Its screen should be able to call them as ordinary members of the view model, matching the other vault screens, which call their handlers through the view model. Selecting a purpose and continuing must behave exactly as they do now.

Right now `onPurposeSelected` and `onCreateClicked` are top-level extension functions on `VaultListViewModel`. The first updates `purposeState` with the chosen purpose. The second returns early when `hasPurpose` is false. Otherwise it launches a workflow on `contentStore`, awaits the navigator, opens `VaultListActivity` with `params`, and then finishes. The view model is a Java class, so its own members can't easily reach these handlers as extensions. I want the view model to expose them as real members, the way the vault detail handlers are now grouped in `VaultDetailHandlers`.

I'll move both handlers into a `VaultPurposeHandlers` object and mark them `@JvmStatic`, each taking the view model as an explicit parameter. Java then calls a plain static method. `VaultListViewModel` gets final `onPurposeSelected` and `onCreateClicked` members that forward to these handlers. The bodies stay the same, including the `hasPurpose` guard. Existing Kotlin call sites that used the extension syntax probably need checking so they resolve to the members. A test should check that selecting updates the purpose and that continuing without a purpose does not navigate.